The sleep timer's deadline is stored in a field named resumePositionMs, which reads like a saved playback position. Other PlaybackController flags have similarly unclear names. Readers misjudge what the sleep button, the timer menu and the tests depend on. The names should match what the fields hold, with no change in behaviour.

Here the sleep button's "armed" state is true when PlaybackController.resumePositionMs.h() is above 0L or stopAfterCurrent is set. The field's own doc comment says it is the sleep timer's deadline in epoch milliseconds, 0 when unset. The same field is written by the timer action (now plus minutes times 60000), cleared by the cancel and end-of-track actions and by the monitor once the deadline passes, and reset in Host and the tests. The name hints at a resume position, and that is easy to confuse with resumePositions. I'll rename it to sleepDeadline rather than add a second field, so there is one source of truth. While I'm in there I'll also rename pendingResume and stateDirty to names that fit their doc and usage.

This is a pure rename. The > 0L check and the 0 sentinel stay as they are. Every reader and writer has to move together, including the Kotlin monitor, Host's reset and the test helpers. Anything missed would fail to compile rather than fail quietly. The existing tests already pin down the behaviour: setting 15 minutes puts the deadline more than 890000 ms ahead, cancelling returns it to 0, and expiry stops playback and clears it. They only need the new name.